Several shared members have names that say nothing about what they hold. The filter selection list is `FilterActivity.oop`, refresh callbacks are `onRefresh2`, and menu cases use bare numbers. Readers cannot tell what these mean without tracing usages. These should get descriptive names so the filter flow and menu handling are easier to follow and change safely.

In EkpApi the filter request loops over FilterActivity.oop. The loop is bounded by that list's size and skips null entries. The same index i also reads op and sCruuentfilterinfo, so the name has to carry meaning for anyone checking that alignment. The adapter already documents oop as per-category chosen options, with null meaning none. So I am renaming the field to chosenOptions.

This is a pure rename. The loop bound, the null check and the positional coupling to op and sCruuentfilterinfo stay exactly as they are. I update the comment to name the new field. Every other reader and writer must change in the same step or the build breaks. That covers MainService's fileter call, the activities that reset the list to a new ArrayList after results arrive, the doFilter maps and the adapter. A project-wide search for remaining oop references is still needed. Tests should confirm the filter parameters are built unchanged, including skipping null entries.